When the account-setup service copies map values onto a VO, a BigInteger outside the int range wraps silently. For example, 4294967301 arrives as 5. Out-of-range values should fail loudly instead of being stored as wrong numbers, which corrupt data without any sign of it.

In Pcccaaccountsetupservice, the reflective map-to-VO copier narrows any BigInteger with intValue() and passes the boxed Integer to the setter. intValue() keeps only the low 32 bits with no check. So 2147483648 becomes -2147483648, and nothing reports the loss. Switching to intValueExact() makes an out-of-range value throw ArithmeticException. The setter still receives an Integer, so a setter declared with BigInteger still fails with IllegalArgumentException as before.

Some sibling services also inspect writer.getParameterTypes() and use longValueExact() for Long or long setters. Here I keep the int-only path, matching the narrower fix, and I should check whether any VO this service populates has a long setter. The surrounding catch probably handles the new exception type, but it needs a look. Tests should cover three cases: a value within int range passes through unchanged, 2^31 throws, and 2^32 + 5 throws rather than yielding 5.